The parental-controls settings fetch returns its future as an opaque, unclear type (`kte`). That hides that it is really Guava's fluent future. Callers and implementers of the settings source can't tell what they get back. They want the standard Guava type in the signature, consistent with the other async APIs being updated alongside it.

ParentalControlsRepository.fetchSettings returns an empty list through ksy.q when the feature is disabled, and also on a second early-return path. Otherwise it opens a "Parental controls fetch settings" trace. It wraps settingsClient.y() with kte.d, chains an AsyncTransform on this.executor via f, and hands the result to trace.b. On a throwable it closes the trace and rethrows the original. The kte type is the fluent-future wrapper under an unclear name, and kte.d plays the role of FluentFuture.from. I'm replacing the return type, the local f, and the wrapping call with FluentFuture and FluentFuture.from. The control flow, the chained f call and the trace handling stay as they are.

This is a rename only, not a behaviour change. Other interfaces and suppliers are moving to FluentFuture at the same time. The SettingsItemSource declaration and any callers of fetchSettings probably need checking so their types line up. The early returns from ksy.q still have to be assignable to FluentFuture, which needs a look. A test should pin down that a disabled repository yields a completed empty list, and that the enabled path still runs the transform on the executor.